Two Robolectric tests, AuthFlowTest and MainWindowTest, each spell out their own wait for the home screen's sync to finish. Each one reaches into HomeViewModel through ViewModelProvider and polls its loading flag. The check should live in one place so both tests wait the same way, and so a change to how home reports loading only needs fixing once.

Today AuthFlowTest's demo test calls waitUntil with 30 seconds and the label "home's sync". Its condition builds a ViewModelProvider on the activity, looks up HomeViewModel and waits for state.value.isLoading to go false. MainWindowTest does the same with 40 seconds before it clicks menuSync. Both tests import ViewModelProvider and HomeViewModel only for this one wait. If HomeViewModel's loading signal changes, both copies have to change, and they could drift apart without anyone noticing.

I'll add an extension on MainActivity to the testing helpers file, next to navController, that takes a timeout in milliseconds and wraps the same waitUntil call with the same label and condition. Each test keeps its own timeout, 30 and 40 seconds, so its behaviour doesn't change. A plain top-level function taking the activity would also work. An extension reads better at the call site and fits the helpers already in that file. Both tests then lose their now-unused imports. Nothing new needs testing here. The existing tests should still pass, which shows the behaviour is unchanged.